The theme chooser's grid adapter, detail activity, state actions, dialog fragment and local grid fragment all pass magic numbers to one another. The preview state is 1 or 2, the grid client is 2, the dialog mode is 0 to 3, and there are preload counts and a page count. Comments such as "Client 2 shows no titles" or "1 = normal theme, 2 = festive theme" are the only record of what each number means, and the classes have to agree on them silently. The values should be named and shared so the code reads clearly and the states cannot drift apart. Behaviour must not change.

Right now BaseGridAdapter switches on mState with bare case 1 and case 2 labels. Inside each case it hides the title when mClient == 2. getListContent uses the same two cases to choose between the theme and festive title and package lists. It also picks the "theme_grid_preview" drawable when mState == 1 and "lockscreen_anim_thumbnail" otherwise. The adapter does not produce these numbers. ThemeStateActionImpl and FestiveStateActionImpl return them from getLocalStatus, and ThemeDetailActivity derives them from the "status" extra. Nothing ties the literals together except comments, and FestiveStateActionImpl even carries a note that the two values must stay distinct.

The fix is to give every shared literal a name in the project's existing ConstantConfig class. The two states become STATE_COMMON_THEMES and STATE_FESTIVE_THEMES, and the detail grid client becomes GRID_CLIENT_DETAIL. The dialog modes get MODE_ON_* names, and the preload counts and preview page count get names as well. I could add an enum instead, but several things argue against it. mState and mClient are ints already, the values cross intents and setter calls as ints, and switch statements over compile-time int constants keep working unchanged. Named ints are the smallest change that removes the guesswork. For the same reason, ThemeDetailActivity's addFlags(Integer.MIN_VALUE) becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE.

In the adapter I replace each case label, the mClient check and the ternary in getListContent. I also reword the comments so they no longer speak in numbers, for example "the detail client shows no titles" and "the festive state strips padding". The switch in getListContent still has no branch for any other state, so those lists stay as they were. Its doc comment now says that in words instead of "other than 1 or 2". The constants must hold exactly the old values: 1 and 2 for the states, 2 for the detail client, 0 through 3 for the dialog modes, 3 and 2 for the preload counts and 4 for the pages. Otherwise anything outside these files that still passes raw numbers would silently fall through. Whatever sets mClient on the adapter probably passes a literal 2 today, and I still need to check those callers.

Since nothing is meant to change in behaviour, the tests should pin down the constant values. They should also confirm that a "theme" status still loads theme_grid_preview drawables with visible titles outside the detail client, and that festive grids still load lockscreen thumbnails. The long-press guard must still refuse the first three theme entries and the first two festive entries. The page indicator loop must still iterate four times.